The Nazarlink main-screen bottom content does not build. It calls the subscription bottom sheet and the Sotka bottom bar as if they took a composer and a changed-flags argument, and it reaches the bar through a LogoutDialogKt holder. Neither matches how those composables are now declared. It also uses the composer's skip test without importing it. The file should compile again with the same behaviour: variant 0 shows the sheet, any other variant shows the bar, both keep their skip handling, and dismissing either one still hands the current subscription status to the callback.

Right now `NazarlinkMainBottomContent` checks the variant. For 0 it skips to the group end if the composer says so, and otherwise calls `BottomSheet` with the five state fields, an `onDismiss` that invokes `function2` with `state.subscriptionStatus`, a null modifier, and an explicit `composer` and `changed = 0`. For any other variant it runs `shouldExecute(flags and 1, (flags and 3) != 2)` and calls `LogoutDialogKt.SotkaMainBottomBar(state, callback, composer, 0)`. `BottomSheet` is now an ordinary `@Composable` with just its seven parameters. `SotkaMainBottomBar` should be importable directly from the screen package, though I still need to confirm it is declared there as a top-level composable. So both call sites no longer resolve, and `shouldExecute` needs its import from the uikit compose helpers.

I don't want to add composer parameters back onto `BottomSheet`, because that would undo its normal composable form. Instead I'll do what the sibling `NazarlinkBottomSheetContent` does. Each call goes into `composer.compose(changed) { ... }` with the plain composable call inside the lambda, and each keeps the changed value of 0 it passes today. The `shouldExecute` and `compose` helpers come from `online.calsarex.client.android.uikit.compose`. The file-level suppression of `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` matches the sibling files, probably because `GapComposer` and related helpers are internal.

The early return for variant 0 and the if/else for the other variants stay as they are, so the skip paths are untouched. The dismiss lambdas still read `state.subscriptionStatus` when they run. The `LogoutDialogKt` import goes away. A test should check four things: variant 0 renders the sheet, pressing its button calls `function2` with the current status, any other variant renders the bottom bar with the same callback, and when the composer reports it can skip, neither is drawn.